The user-agent deserializer and its sibling deserializers are written against types and methods with unclear short names (m6.k_2, l_2, o_2, f_2, and calls like A, w, j), plus unclear null-check helpers. Nobody can tell what they do without chasing those definitions. I want them to read as plain Gson JSON handling, with exactly the same results: one agent from "data", and null when the input is null or "data" is missing.

Today UserAgentDeserializer implements k_2<UserAgent>. It returns null for a null element. Otherwise it takes the element as an object via g(). If A("data") is true, it binds w("data") onto UserAgent with a fresh f_2 instance through j. From the shapes involved these are the Gson deserializer, element, object and Gson types with has, get and fromJson. I'll write them as JsonDeserializer, JsonElement, JsonObject and Gson. The g9.j_2.f parameter checks become Kotlin's Intrinsics.checkNotNullParameter, with the same messages. json deliberately keeps no check, because null json is a legal input that yields null.

I'm tempted to bind with the supplied context instead of a new Gson. I'll keep new Gson(): if this deserializer is registered for UserAgent, the context would probably route back into it and change behaviour. The same rename applies to UserAgentListDeserializer, DemographicsDeserializer, OfficeDeserializer and OfficeListDeserializer. Leftover calls such as dataObj.z("offices") and other files still need a look. A test should pin down three cases: null input gives null, an object without "data" gives null, and a populated "data" binds its fields onto UserAgent.